The Glide calls that load the next song's album art use short letter-named methods such as b, a and d. These do not match the Glide API the project builds against, so the art may not load or compile. The calls should use Glide's real, readable method names, and the behaviour should stay as it is: load the art, show a default image while loading or on failure, and crop it to fit.

Today the next-song preview builds its Glide request as Glide.b(context).a(uri).a(default).b(default).d().a(nextArt). Going by the parallel edits elsewhere, b is with, a on a URI is load, the first drawable a is placeholder, b is error, and a on an ImageView is into. The d() call is the unclear one. The other files use c() where they now say centerCrop(). I read d() here as a crop step too and map it to centerCrop(), but I should check that against Glide before relying on it. Every other Glide call site in the project is moving to the public API at the same time: QuickControlsFragment, BaseNowplayingFragment, MusicService and the widget services. That includes the listener and target callbacks, which become onException and onResourceReady.

I keep the calls in the same order and keep defaultAlbumArt for both placeholder and error, so the only change is the names. I am not adding any new options. The error handler com.google.a.a.a.a.a.a_2.a stays as it is, because it is outside this task. A check should confirm that the file compiles against Glide 3. It should also confirm that the next-song image shows the transparent default while loading and when the art URI is missing, and that it is center-cropped in nextArt.